Event IDs on the event bus are passed around as bare negative numbers such as -25 or -1, both in the app and in its test base class. That makes listeners hard to read and easy to get wrong. Every subscriber and firer, tests included, should refer to each event by a shared, meaningful name.

The test base class's start() subscribes to -25 so that it knows when the backend grid has arrived, and then awaits gridArrived. The number means nothing unless you already know it is the fresh-grid event. GridManager keeps its own private FRESH_GRID_DOWNLOAD constant. EngineHelper and EngineAdManager use raw literals with comments like "// fresh grid". PromoNewsTest uses -25 and -24 directly. Nothing ties these magic values together, so one typo would silently break a listener.

Rather than adding more per-class private constants, as GridManager already does, I am moving every ID into a shared CommonEvents class. GridManager's private constant goes away, and the activity lifecycle, billing, grid and news-pending sites all reference that class. The values have to stay numerically identical to today's, or existing subscribers will stop firing. In this file I only import the class and swap -25 for CommonEvents.FRESH_GRID_DOWNLOAD. The existing tests, start() waiting for the grid and PromoNewsTest's news-pending counts, should still pass unchanged.